The comparator used to sort downloaded radar image files is called FileNameComparator2, a numbered name that says nothing about its job. Give it a descriptive name tied to radar files so readers of the radar fragment see at once what ordering is applied.

In the radar fragment, two places sort fileList with Collections.sort and FileNameComparator2 built with the fragment. One is right before the loop that looks for files ending in ".jpg". The other is right before the server time and the user's time are read to build a WorldTime. The comparator keeps a reference to the JMARadarFragment and is a raw Comparator that throws ClassCastException for non-File elements. Its name, with a numeric suffix, hides both its purpose and its tie to the radar fragment. I'll rename the class to RadarFileComparator, both the class and its constructor, and change both call sites.

This is a pure rename. Sort order, the raw Comparator type and the constructor argument all stay as they are. Any other code that references FileNameComparator2 probably needs updating too, and I still need to search the project for it. No new test is needed. A compile plus any existing tests on radar file ordering should show behavior is unchanged.